The DAO layer is full of misspelled and meaningless names. The batch callback interface and its method are spelled "Bacth", the report paging helper in the base DAO is "processSupprtReport", and other helpers and methods are misspelled as well. Parameters in the DAO interfaces and in this extension DAO are named things like paramString and opt. These names make the code hard to search and read, and they leak into every DAO that implements the callback. The names should be spelled correctly and the parameters should say what they hold, and behavior must not change.

This extension DAO imports the misspelled BacthSqlCaller. Its processSQL method passes an anonymous implementation of callBacthSql to processBatchSql in the base DAO. That callback casts the statement, calls executeBatch and returns the int array of update counts. getObjectPages calls the base's processSupprtReport. updateSql binds each entry of its array with setString at index i + 1. The names opt and paramString say nothing about what they hold. The code works. The problem is naming only, so every edit here has to keep behavior exactly the same.

I'm renaming at the source rather than adding correctly spelled aliases next to the old names. An alias would mean the interface carries both callBatchSql and callBacthSql, every implementor has to implement both, or default methods are needed, and the misspelling never goes away. A clean rename is better: the interface becomes BatchSqlCaller with callBatchSql, the base DAO's processBatchSql takes the new type, processSupprtReport becomes processSupportReport, and NativeSqlSupport follows suit. This file then only has to update its import, the anonymous class and its method name, and the call to the renamed base method. In updateSql and processSQL, the parameters become values and sqls to match the ExtDAO interface. Those are local renames inside the method bodies, including the captured final variable used in the anonymous setter.

The risk is a missed call site. Any remaining implementor of the old interface, or any remaining caller of processSupprtReport, fails to compile, which is the signal I want. RoleDaoImpl also implements the callback, so it must move too, and its deleteRoelFuncModel rename probably has callers in a service or interface that still need a look. Reflection or string-based lookups of these method names would not be caught by the compiler, so I should grep for them. For tests, the existing checks are enough: processSQL still returns the executeBatch counts, updateSql still binds the values in order and still rethrows failures, and getObjectPages still fills the page.